The tutorials list sheet cannot be closed through the shared mechanism that the mileage sheet's close button and back key use. Those callers need a common dismiss contract that this sheet fulfils, so that it closes the same way as the other bottom sheets.

TutorialsListFragment2 is a bottom-sheet fragment built over its binding. It manages its own Hilt component through GeneratedComponentManager and observes viewModel.stateLiveData with a ViewActionHandler. It already has dismiss() from its dialog base. What it lacks is the interface that code behind the close button and back key probably looks for before calling dismissMileageDialog. I add dialog.DialogFragmentBase to its supertypes and implement dismissMileageDialog by delegating straight to dismiss(). I don't add a new close path, because the sheet already knows how to tear itself down and the callers only need the contract.

The method name refers to mileage, but the interface is generic, so reusing it here is fine. The override is single-expression, so it returns whatever dismiss() returns, which should be Unit to match the interface's void.

Other sheets that route closing through this interface may need the same treatment; I still need to check that. A test should confirm that invoking dismissMileageDialog on a shown TutorialsListFragment2 dismisses its dialog, and that the back key does the same.